In BannerItem, the comment next to the upload-result callback names the wrong methods. It says read() reloads the photos and IconCompatParcelizer() hides the progress bar. Anyone maintaining the code is misled about which callback does what. The comment should name the actual success and failure handlers.

Right before the upload result is built as a new BannerItem$14, a comment describes what happens when the upload finishes. It credits read() with reloading the photos and broadcasting a refresh, and IconCompatParcelizer() with hiding the progress bar and possibly showing a network error. Those names are wrong for the callback. read() is the setCustomRate call that loads the original bitmap a few lines earlier. IconCompatParcelizer is the call made on readUnsignedVarint right after. Neither is the result handler.

The callback type is getWaitMessage.UploadResult, and its handlers are probably onSuccess and onFailure. I still need to confirm that in the interface and in BannerItem$14. Then I'll rename the two methods in the comment and leave the described behaviour as it is. This is a comment-only edit, so runtime behaviour does not change and no test is needed. The only check is that BannerItem$14 really overrides methods with those names.